When a user downloads a duplicate forest receipt, the app writes the PDF under shared external storage and then opens it with a plain file:// Uri. On current Android versions this fails: the app cannot write to that location without storage permission, and handing a file Uri to a PDF viewer is refused. The receipt should download and open in the user's PDF viewer without needing broad storage access.

Right now doInBackground in ForestDuplicateReceipt builds a "Forest" folder under Environment.getExternalStorageDirectory(), downloads the receipt there, and rebuilds the path from getExternalStorageDirectory() plus "/Forest/" and TicketNo. It passes Uri.fromFile to an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP. Newer Android blocks both the shared-storage write and the file:// Uri sent to another app, so the viewer never opens. I'll move the folder under getFilesDir() and build fpath from that same extStorageDirectory variable, so the write path and the read path can't drift apart. I'll then wrap the file in a content Uri from FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Using getExternalFilesDir, as the QR code save does, would also avoid the permission, but internal files work just as well for a file that only needs to be shared through a provider.

The authority is getPackageName() + ".my.package.name.provider". The manifest needs a matching provider entry, and its paths XML has to expose the "Forest" folder under files, or getUriForFile throws. That still needs a check. I'll also bring in the androidx.core import. A test should pin down that the launched intent has a content:// Uri with type application/pdf and the read-grant flag set.